The camera file list screen misbehaves around its lifecycle and its background thumbnail work. After the screen is paused and resumed, for example when the phone is locked briefly or the user steps into another screen and comes back, the camera link and thumbnail loading stop working. Deleting files while thumbnails are still loading can crash the screen or attach a thumbnail to the wrong item. A failed connection leaves a thread waiting that can never succeed. The no-wifi indicator also draws differently from the signal icons. The screen should survive pause and resume and stay consistent while thumbnails load.

At present `onPause` calls `tcp.disconnect()` and `pool.shutdown()`. A paused activity is not a finished one, so after `onResume` the socket is gone and the single-threaded executor is dead. The next time the listing arrives, `pool.execute(thumbThread)` throws `RejectedExecutionException`, and the existing comment even says so. The teardown belongs in `onDestroy`, after `hideLoadingUtil()`. Pause should only set `isAlive` to false and reset `pbMode`. Even then, a listing reply can still reach the handler after destroy, so I guard the `execute` call with `pool.isShutdown()` and just skip the thumbnail pass. Catching the rejection would also work, but the explicit check says what is meant.

Once disconnect moves to destroy, I look at the connect thread again. It calls `tcp.connect()`, prints any exception, and then falls through into the loop that waits for the socket to report connected. As I read it, connect only gives up once disconnect has closed the link, and that link will never report CONNECTED. So the waiting loop cannot succeed, and returning from the catch is the honest outcome. I still need to confirm that `TcpWifi.connect` really only throws in that case.

The thumbnail pass runs on the pool thread. It walks `listAll` by index, while the UI thread draws from the same list and deletes from it. The current replace step is `remove(i)` followed by `add(i, ...)`. Between those two calls the adapter can see a list that is one item shorter. If a delete lands in that gap, or before `get(i)`, the index can be out of range or point at another file. I wrap `listAll` in `Collections.synchronizedList` and lock it around each read, breaking out if `i` has run past the current size. I replace the entry with `set`, and only when the item at `i` is still the same `fileEntity` by identity. If a delete has shifted it, I drop that write rather than overwrite a neighbour. The loop condition `i < listAll.size()` stays as it is. Other code that iterates `listAll` on the UI thread probably also needs to hold the lock while iterating. The adapter's accesses need a look too.

In `onScroll` the change check compares `firstVisible` against `firstVisibleItem`, but the range computed just above uses `firstPosition`. If `firstPosition` is also written somewhere else, which is probably the case, the two fields drift apart. The check can then skip an update that the visible range needs. So I compare against `firstPosition`, the value the range logic actually depends on.

The wifi indicator sets `no_wifi` with `setImageResource`, and the signal branches probably use backgrounds. The two then stack on the same view instead of replacing each other. I switch it to `setBackgroundResource`. The same fix belongs in the fragment and the settings screen that carry identical wifi code.

For tests, the teardown should drive the activity through pause, stop and destroy, so that shutdown really runs where it now lives. A test should pause and resume the list and still see all thumbnails load and the camera still answer. Another should delete a file while thumbnails are loading and check that the grid keeps the right names, that every entity ends up with a bitmap, and that nothing crashes. A third could check the no-wifi branch by reading the indicator's background rather than its image.